The ad tests in AdsTest are flaky. They pass or fail depending on timing that the tests do not control. One case is a nav-ad refill that is still in flight when the test counts loads. Another is home asking for its nav ad in the middle of the Got it / interstitial flow. A third is repeated taps on the same time button being ignored as too quick. The tests should wait for the state they depend on, so they give the same result on every run.

In the nav ad test, the test waits only until alien_title is shown and then clicks install_tv twice before counting nav loads. Showing the ad also starts a refill of the nav place. That refill can still be running when navLoads() checks, so the count depends on when it lands. The fix is to widen the wait so it also requires AlienAdManager.smallPool to be non-empty. That way the refill has finished before anything is measured. I prefer this to loosening the expected count, because the count is the thing under test.

The time-budget test has two races. First, home requests its nav ad once its window gains focus. If that request happens between the Got it tap and the finish interstitial, it disturbs the flow. So the pre-wait should require home.hasWindowFocus() as well as a pooled finish ad. Second, the test taps min90 and later min120 again, soon after earlier taps on the same view. Taps on one view count only when they are 600 ms apart, so a too-fast tap is dropped. A Thread.sleep(650) before the later taps keeps them outside that window. It is crude, but it matches the throttle, and a fake clock would need to reach into the click handling. The shared base class should also reset AlienLifecycleCallbacks.isBackground, since an earlier test closing its screens probably leaves the app marked as backgrounded.